The view lookups in RefundReceiptActivity and the other activities, adapters and custom views still cast the result of findViewById explicitly. The casts are redundant clutter and trigger lint and IDE warnings. They should be dropped across the codebase so that view binding reads cleanly, with behaviour unchanged.

In RefundReceiptActivity.onCreate, mTest is assigned from findViewById with a (TextView) cast, and baseHeader with a (BaseHeader) cast, before setTitle is called. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SplitReceiptActivity, FilterActivity, DateRangePickerActivity, NoteEditActivity, SelectionActivity, CategoryEditActivity, MoreBaseHeader and the LayoutsPagerAdapter ViewHolder. Some of those files already mix cast and uncast calls.

I remove the casts and keep the assignments otherwise identical. I am not switching to view binding or ButterKnife, because that would be a much larger and riskier change. One edge case: a lookup whose type cannot be inferred, such as one whose result directly calls a subclass method like setText, would still need a cast or an explicit type argument. Here every cast lookup assigns to a typed field or local, so inference works. The only check needed is that the build compiles and existing screens behave the same. No new test is required.